The pager adapter that builds the two boost/repair pages is hard to read. Its field comments sit on the wrong fields: the note about the static activity is attached to the views list, and a class-level description is attached to the context field. Local names like view1, view2, i1 and pkg_launcher say nothing about what they hold, one fallback returns (int) 0L, and a comment line is indented with spaces instead of tabs. I want the file tidied so comments and names match what they describe, with no change in behaviour.

Right now the adapter keeps a public static Activity that each constructor overwrites and every click listener launches through. The Javadoc on that field only says it is the hosting activity. The sentence explaining why it is static sits above the private static views list, where it is simply wrong. The context field carries a comment describing the whole adapter as two pages, boost buttons and settings toggles. Anyone reading the fields one at a time gets misled, so fixing those comments matters most.

My plan is to fold the "static, overwritten by each constructor, used by every listener" explanation into the activity field's own Javadoc and drop the misplaced comments. I won't move the two-page description up to the class. instantiateItem already makes the page split plain through its "right page" and "left page" comments, and one more class-level comment would just drift again. context and views get no comment. Their names and types say enough, and a wrong comment is worse than none.

The process-killing method resolves the home launcher through an Intent named i, so its loop over running processes had to use i1. I'll call the intent homeIntent, which frees i for the loop index. That's a pure rename inside one method, with no shadowing, since the intent is no longer called i. pkg_launcher becomes launcherPackage to match the file's camelCase. The comparison against each package name from getPackagesForUid, the deepclean check and the continue all stay exactly as they are.

In instantiateItem, view2 becomes repairPage and view1 becomes boostPage, matching the layouts they inflate (toggle_repair and activity_wifi_repair). Every findViewById, the PagerHelper.helper.addPage calls with indices 1 and 0, and the addView calls keep their targets. The boost page still goes in with addView(boostPage, 0), the repair page still uses plain addView, and instantiatedCount still goes up in both branches. I'll drop the "// tally" remark, since the increment needs no explanation. The brightnessToggle comment about staying package-visible for BrightnessClickListener stays, re-indented with tabs like the lines around it.

The settings-reading method falls back to return (int) 0L after catching SettingNotFoundException. Casting a long literal to int only adds noise, so it becomes return 0. The value is the same, so callers see no difference.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no field, method signature or visibility changes. The static activity and views keep their names, and the listener classes that take this are constructed the same way. Since behaviour should be unchanged, a test would pin down what a careless rename could break. Instantiating position 0 should add the activity_wifi_repair page at index 0 of the ViewPager and register it with PagerHelper at 0. Position 1 should add the toggle_repair page and register it at 1. instantiatedCount should rise by one each time. For the kill routine, probably the most useful check is that the launcher package is still skipped, and only killed when deepclean is true. The swapped i/homeIntent naming is exactly where a slip could break that.